The music promo screen still draws its sphere, particle backdrop, timed canvas, glow indicator, tab icons and glass card through helpers whose owners and names are unclear, such as `d3.a_2` and `B3.l_2`. Nobody reading the screen can tell what each call draws, and the same helpers are reached under different names in other screens. I want this screen to use the shared, readably named compose and core helpers that the rest of the UI is moving to. What it draws and how it recomposes must not change at all; the goal is that the code can be read and maintained.

`MusicPromoKt` reaches its drawing helpers through two holders with unclear names. `d3.a_2.b` draws the glow canvas behind the tab indicator, and `d3.a_2.f` draws a tab's kind icon with its tint. `d3.a_2.a` paints a time-driven backdrop from a palette. `d3.a_2.E` builds the glassy card modifier. `B3.l_2.g` draws the clickable sphere on the visual, and `B3.l_2.f` draws the particle layer. Each name is opaque at the call site, so the surrounding comments carry all the explanation. Other screens are switching to named entry points at the same time. `PlaylistScreens` and `SongListScreenKt` now call `ComposeUtils.glass`, `ComposeUtils.shadow` and `CoreUtils.drawSphere`. `ChatItemContentKt` settles `glassCard`, `icon`, `sectionTitle` and `glow` onto `glass`, `KindIcon`, `LegendItem` and `shadow`.

The plan is to point each call in this screen at its named counterpart. `b` becomes `ComposeUtils.DrawCanvas` and `f` becomes `ComposeUtils.KindIcon`. `a` becomes `ComposeUtils.TimedCanvas` and `E` becomes `ComposeUtils.glass`. `B3.l_2.g` and `B3.l_2.f` become `CoreUtils.drawSphere` and `CoreUtils.drawParticles`. That needs imports for `app.core.CoreUtils` and `app.media.util.ComposeUtils`. I could add a local wrapper in this file around the old holders, but that would hide the opaque names rather than remove them. It would also leave this screen out of step with the sibling screens that already call the shared names.

Each argument list stays exactly as it is: same order, same values, same composer. The change-flag arithmetic is the fragile part. For the sphere, `dirty << 3 & 112 | 390` moves time's slot into the second position, and the trailing 8 stays. The backdrop pair still receives `shifted & 14 | 384 | timeBits` and `timeBits | 390`, taken from `flags >> 12`. The icon and glow calls still pass 0. I need to check that each named helper uses the same parameter order and the same slot layout as the call it replaces. The 0L in `drawSphere` and the literal 28 in `drawParticles` should keep their meaning. The `glass` call must still take the fillMaxWidth modifier with 22 and 6 before `paddingAll(…, 18)` wraps it.

Beyond this file, every other screen still calling the `d3.a_2` or `B3.l_2` helpers probably needs the same treatment in the same pass. Otherwise the project ends up with two spellings for one helper. `iconLayer` still goes through `androidx.compose.ui.graphics.a_2.a`, which I leave alone here; it deserves a later look.

A test should pin down that the promo screen renders the same before and after. The sphere, particles, backdrop, tab glow position and icons should all appear where they did, and clicking the sphere should still trigger `visualClick`. A recomposition check is also worth having. With `time` unchanged, the sphere and backdrop should skip just as before, which would show the forwarded flag bits still line up with the new helpers' slots.